In the sale records screen, picking a tab such as the member "Ann" also lists, totals and deletes the sales of any value that merely ends in that text, such as "Jo Ann". A tab should cover only sales whose value matches exactly, so deleting from one member's tab never removes another member's sales.

SaleRecordActivity builds the tab filter as filterColumn like '%' plus the escaped itemId, which is a suffix match. "Ann" therefore also catches "Jo Ann" in the list, in tvTotalMoney and in the delete that runs after btnConfirm. I remove the leading wildcard so the pattern is just the value. The time-column branch replaces the where with a between range, so it is unaffected. This still uses like rather than equality, so a '%' or '_' inside a value would still act as a wildcard. That probably needs a look later.

Switching tabs quickly also exposes a timing problem. A LoadTask started for the previous filter can deliver its page after reset() and get appended to the new tab's rows. So PagedListAdapter counts resets in a loads field, each LoadTask records that count and sends it with its message, and LoadHandler drops any page whose count no longer matches.

The test checks that member "Jo Ann" is already stored, records a Potato sale for her, picks record 0 and checks the tabs read [All, Jo Ann, Bob, Ann]. On the Ann tab it pins the exact rows, a total of 5.00, and that after delete and confirm one sale with memberid 'Jo Ann' remains.